The Honor channel SDK class keeps its setup, payment and purchase-restore entry points private, so nothing outside the class can start the Honor SDK, pay for a platform order, or restore owned purchases. The game-facing pay layer needs to do all three, so they must be callable from outside.

Right now DLHonorSdk has three private static methods. init(Activity) stores the activity and sets up the init callback. doSdkPay(productDesc, productCode, orderId) logs its arguments and pays, and per its comment productCode must parse as an integer. doSdkRestore() calls getPayApi().obtainOwnedPurchases(). Because they are private, a pay facade in another package that creates an order on the platform server and then hands product_id, product_type and order_id to the Honor SDK cannot reach any of them. The simplest fix is to make these three methods public. The other choice is a separate public wrapper inside DLHonorSdk, but that would only duplicate the same calls.

The behaviour of these methods stays the same, so the parse-error handling inside doSdkPay also stays the same. The new caller passes product_type as productCode. I still need to check that the server sends it as an integer string. A test should call init and then doSdkPay and doSdkRestore from outside the class, and check that a non-integer productCode goes down the existing error path.